The chats database helper has only a single test, for storing and reading one message. Two behaviours the app depends on have no tests. The first is the conversation list: it should show the newest message of each one-to-one chat, and it should also show every group, including a group that has no messages yet. The second is group membership: a member who leaves should be kept and marked as no longer a member rather than deleted, the local user ("me") should never be stored as a member, and rejoining should not create duplicates. These need tests so later refactors cannot break them without anyone noticing.

The existing test class runs under Robolectric. It builds a `ChatsDbHandler` on the application context, adds a message and checks its text and direction. Nothing exercises `getGroupedUserMessages`, which feeds the conversation list, or the group membership methods such as `updateGroupUsers`, `getGroupContactsActive`, `getGroupContactsSpecific`, `getGroupContacts` and `getGroupCount`. I plan two more tests in the same style, each with its own fresh database. I'll reuse the `UsersModel`, `MessageModel`, `GroupProperties` and `GroupUsers` constructors and import `UserMessages` and `assertTrue`.

For the conversation list I add one user, "Ann", and two messages in her chat. The message inserted second has the smaller long value in the constructor position that is probably the date. The test expects that second message to be the one shown. That fixes "latest" as the most recently inserted row, not the largest date value, which is the subtle part worth locking down. I also add a group, "Quiet", with group id 9 and no messages. The group must still appear, with type "GROUP", its name in the username slot and group id 9. The one-to-one row must have type "NORMAL" and come first. Exactly two rows are expected, so the helper must neither duplicate Ann's chat nor drop the empty group.

For membership I write rows for group 9 for Ann (id 1) and for id 0, which is probably "me". Only one active member should result, so "me" is never stored. I then mark Ann as not a member. The active list should be empty, but Ann's record must survive with `getIsaMember` equal to 0 at index 1 of `getGroupContacts`. `getGroupContactsSpecific` should return two entries. That list probably includes an entry for the local user, and I should confirm this against the query before relying on it.

Finally I mark Ann as a member again. There should be exactly one active member, not a duplicate row, and `getGroupCount` should be one. These assertions describe what the helper is meant to do. If any fail, the cause is a bug in the helper, and the expected values should not be changed to match it.